The upgrade routine that migrates data from the old B9 tables gets three things wrong. Item tax flags leak from one record to the next, so an item can come out marked for sale or stock when its own TRType says otherwise. Opening-balance rows with no dealer, no item and an amount under 1 are dropped for every account, when that filter should only apply to dealer or item auxiliary accounts. In voucher details, an entry with no business date inherits the previous line's date, and a debit-only entry stops the run on an assertion. Migrated data should match the source.

In the tax-type loop, sTaxType is always wrapped in commas before the check, so its length is never zero and the guarded reset of bStock and bSale never runs. The later checks only ever set the flags to true. bSale is set that way, and bStock probably is too. So once one record sets a flag, every later record keeps it. The check that looks like a reset is dead code. The fix is to clear both flags unconditionally for each record before testing for ",1,", ",3," and the other codes. Testing sTaxType for ",," instead would still miss records whose type is non-empty but carries neither code.

In the opening-balance pass, the skip condition iDealerID == -1 && iItemID == -1 && dAmount < 1 was written for accounts with dealer or item breakdowns. Applied to every account, it throws away a plain account's only balance row whenever the amount is below 1. I mean to limit the skip to accounts where bWLFZZ or bXMFZZ is set, so other accounts keep their rows no matter the amount. A test should check that a plain account with a fractional balance survives while an empty auxiliary row is still skipped.

In the voucher-detail loop, sBizDate is only assigned when YW_Date is positive, so a line without a date silently reuses the date of the line before it. Resetting it to an empty string per line fixes that. The direction expression returns 0 for a nonzero debit with a zero credit, which is exactly the common debit case, and DebugUtil.asert then fails. The comment above it even says that case should give 1. A zero debit should mean credit (-1), and anything else debit (1). With that, the assertion can no longer fire. Tests should cover a debit-only line, a credit-only line and a dateless line that follows a dated one.